The pay-password success dialog no longer builds because the game's shared utility class has moved to a different package and its helper for turning ":img1" tokens into inline images now has a different name. The dialog should compile again and keep showing the same icon and message.

Right now the dialog imports GameUtils from com.zaltatro.game.utils. It builds a HashMap that maps ":img1" to R.drawable.fg, passes it to buildImageSpannable along with the message text, sets the result on messageText, and hides the title. The class now lives in com.zaltatro.game.util, and the same helper is named buildEmojiSpannable. I'm assuming it takes the same context, map and text arguments, so both references here break.

I'll point the import at the new package and call buildEmojiSpannable with the same arguments and the same message string. I could leave a forwarding class in the old package, but that would keep two homes for one utility. The other dialogs that use this helper, SafetyScoreDialog and BindVerifyDialog, need the same two updates. The comment above the map still names buildImageSpannable and should be brought in line. A test should check that the message begins with an image span where ":img1" was, that the remaining text is unchanged, and that the title stays hidden.